Several Robolectric test classes read the newest toast's text with the same long expression: the latest ShadowToast's custom view, looked up by the tv id and cast to TextView. It is duplicated and brittle. Tests should read the toast text through one shared helper so the layout detail lives in one place.

Today each test that checks a toast digs into ShadowToast.getLatestToast().getView(), finds the view with id tv, casts it to TextView and reads its text. The app's toast helper probably uses a custom layout, so the shadow's own text accessor isn't enough. That explains the view lookup. This test even spells it R.id.tv where others use com.ixvovik.R.id.tv, which shows how easily the copies drift. I'll add a static toast() method to the existing Ui testing class, which already imports TextView and gathers shared dialog helpers. I won't write a private helper per test class, because that would keep the duplication.

Every call site then becomes assertEquals(expected, Ui.toast()), and the now-unused ShadowToast imports go away. So does the TextView import where nothing else uses it. If no toast was shown, the helper still fails with a null dereference, as the inline code did. The behaviour of the assertions stays the same, so the existing tests are the check.